In IdpAgent, ID tokens are built with bare integers for the action code (0 for done, 2 for login inform, 7 for site transfer request), and comments have to say what each number means. The same kind of literal is used for action codes, transfer modes and default ages across the token library. Readers and maintainers need named action codes so a wrong or mistyped code is easy to spot and every code is defined in one place.

IdpAgent creates three kinds of token by passing a literal to IDTokenImpl's constructor. There is 0 for the finished token that carries the user and session ID over, 2 for the login inform that sets status and this server's own provider ID, and 7 for the site transfer request, which names the target provider. Comments such as "action code 7: site transfer request" are all that ties each number to its meaning. ProviderAgent uses the same codes from 0 to 9 and SpAgent uses 5, so the meaning is repeated and can drift. I want shared named values in the IDTokenConstants class, and IdpAgent needs the import for them. The values must stay exactly as they are today, so the tokens produced do not change.

I am keeping IDTokenImpl's int parameter instead of moving to an enum. An enum would ripple through the constructor and anything that serializes or reads the code, while named ints keep the wire format the same. The old comments can stay. A test should build each token type and check that its action code is still 0, 2 and 7 as before. The same check applies to the other agents' codes.